Push alerts decide whether to show a rescue message by measuring how far the user is from the reported location. That distance comes out wrong, so a faraway alert can be treated as nearby. The distance needs to keep its four decimal places so the range check is accurate. Failures in the location check should leave a trace instead of vanishing.

The distance helper computes `s` as a double and multiplies it by `EARTH_RADIUS`. It then tries to round to four decimals with `Math.round(s * 10000) / 10000`. `Math.round` returns a long and the divisor is an integer literal, so this is long division. The fraction is thrown away and `s` only ever holds a whole number. Short distances probably collapse toward zero, so the in-range decision after `displayLocation` can be wrong. Dividing by `10000.0` makes it floating-point division and keeps the intended precision without changing the formula. The same helper exists in `GCMIntentService` and needs the same fix so both push paths agree.

The try block around the range decision also ends in an empty `catch (Exception e) {}`. Any failure there is silent. I want at least `e.printStackTrace()` so a broken location check shows up in logs. On the GCM side, a message that is not sent has its channel deleted, but that service probably still needs to leave the foreground first. A test should send a far-away message and a nearby one and pin down that only the nearby one is shown. For the GCM case, it should also check that the service stopped being foreground.